The test for the advanced customized saving mode never checks the sync toggle. Nothing verifies that turning on sync in the mode editor and applying the mode actually enables master auto-sync. Without that coverage, a regression in sync handling would pass silently.

The test in SavingModesTest opens AdvanceCustomizedModeActivity from the tab and clicks through lock and vibrate. After applying the mode, it asserts screen timeout, wifi state, ringer mode and the saved ModeSettings JSON. Sync is never exercised. The editor exposes a notifyButton, which I take to be the sync toggle, so the gap is only in the test. No production code needs to change.

To make the assertion meaningful, I first force ContentResolver.setMasterSyncAutomatically(false). Then a true result can only come from the mode, not from a leftover default. Next I click notifyButton once, next to the existing lock and vibrate clicks. After the mode is applied, I assert that getMasterSyncAutomatically() is true, alongside the other system-state checks. I may later add a check on the saved ModeSettings for the sync flag, but I still need to look at what field name it uses.